The event search and other calendar code pass raw integers to Calendar and to our toast helper. Examples are set(5, …), add(6, …), get(7) and a trailing 1 for the toast length. Reading them means remembering which number is the year, month, day of month, day of week or hour field, and that 1 means a long toast. That makes the code hard to review and easy to get wrong. I want every such call to use the named Calendar field and Toast duration constants, with the app behaving exactly as it does now.

In EventSearchTask.search, the start date is built from activity.selectedYear, selectedMonth and selectedDay, with the time fields zeroed, through calls like utils.set(1, …), set(2, …), set(5, …) and set(11..14, 0). Each day it steps with utils.add(6, keywordStep[0]). It passes utils.get(5), get(2), get(1), get(7) and get(4) to MainActivity.queryAlarms. On a match it copies year, month and day into activity.selectedDate the same way. The result toasts after the search all call MyApp.showToast(…, 1). The code works, but nothing in it says what the numbers mean.

The fix is a plain one-for-one swap to the java.util.Calendar constants: 1 is YEAR, 2 is MONTH, 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The toast length 1 becomes Toast.LENGTH_LONG, which has the same value. These are compile-time constants with identical values, so the bytecode stays the same. I need an android.widget.Toast import in this file. Calendar is already imported here.

I have to resist "improving" the fields while I'm in there. The step uses DAY_OF_YEAR. DAY_OF_MONTH or DATE would behave the same under add, because add carries across month and year boundaries either way. Still, I'll keep the field that matches the existing number. The fifth argument to queryAlarms is the value of field 4, which is WEEK_OF_MONTH, not DAY_OF_WEEK_IN_MONTH (8). Whatever queryAlarms expects there, the right name is the one matching the current number, or recurrence matching could change silently. The same care applies to HOUR_OF_DAY: 11 is the 24-hour field, not HOUR (10). Zeroing it gives midnight, as the existing comments in DayItemClickListener say.

The same pattern appears elsewhere, and the cleanup only pays off if it's consistent. DayItemClickListener and CalendarSwipeListener need java.util.Calendar imported to use the names. CalendarSwipeListener's set(5, 1) before each month or year move becomes DAY_OF_MONTH, keeping the "land on the first of the month" behaviour its comment describes. EventsRemoteViewsFactory reads day of month, month, day of week, hour and minute by number for the widget text. ForwardSearchClickListener, BackwardSearchClickListener and EditActivity each pass 1 to showToast. The two search listeners need the Toast import. EditActivity still needs a check on whether Toast is already imported there.

The edge cases are all about getting the mapping exactly right, since any slip compiles fine and changes behaviour. I'll watch for month versus day of month in the selectedDate copy after a match, and for the hour field when zeroing. The toast duration must stay long. MyApp.showToast keeps its int parameter, so the constant simply flows through.

For tests, a unit test could assert that searching forward and backward from a fixed date with a known keyword still lands selectedDate on the same day, at midnight. It should also check that the selected day itself is skipped, which comes from stepping before the loop. A test around a year boundary, stepping -1 from January 1, would confirm that day stepping still crosses years. The month and year swipe handlers should still land on the first of the target month. Beyond that, the swap should leave the compiled output unchanged, so any difference in these tests would point to a wrong constant.